In the page builder view model, every call to setPageBuilderModel starts another collector on widget group tab clicks. A screen that reloads or refreshes its page model therefore piles up collectors, and each tab click then emits the floating buttons once per collector. Separately, a mobile tab layout whose columns list is present but empty makes building the scroll info and the section info crash instead of skipping that layout. Repeated model loads should produce exactly one floating-button emission per tab click, and an empty columns list should be tolerated.

Today setPageBuilderModel calls observerWidgetGroupTab, which unconditionally launches a coroutine in viewModelScope. That coroutine collects onClickWidgetGroupTab and, for each click, emits getFloatingButton(currentTabId) into _getFloatingButton. The doc comment admits that each call starts a collector, and nothing ever cancels them. So after N model loads, one click produces N identical emissions of the floating-button list. Downstream this likely shows up as redundant UI work, or flicker if the observer animates. The leak also lasts as long as the view model.

I want the first call to start the collector and later calls to reuse it. The simplest fix is to keep a Job? field and return early from observerWidgetGroupTab when that job is still active. Cancelling and relaunching on every call would also work. But the collector only reads currentTabId at emit time, so it holds no stale state from the old model, and restarting would just churn. There is also a small window where a click emitted during the swap could be lost, since MutableSharedFlow has no replay here. Checking isActive rather than null-ness matters: if the job ever completes or gets cancelled, a later setPageBuilderModel call should start a fresh one. The body of the collector stays unchanged. I update the KDoc to describe the reuse, and I import kotlinx.coroutines.Job.

While I'm here, setTabScrollInfo and buildSectionInfo both call columns?.first(). The safe call protects against a null list, but first() throws NoSuchElementException on an empty one. Switching to firstOrNull() makes an empty columns list behave like a missing one, so that layout contributes no scroll entries or sections. For buildSectionInfo that means an empty section list for the tab. I should check that whatever reads that info handles emptiness, but it already has to cope with null columns, so probably fine.

Tests should pin down several things. Calling setPageBuilderModel twice or more, then emitting one value on the tab-click flow, should yield exactly one emission on the floating-button flow. That emission should reflect the current tab id. A model with a layout whose columns list is empty should load without throwing, and should produce no scroll or section entries for that tab.